The custom notification offset dialog needs to become a regular AndroidX dialog fragment. Today it extends an unclear base type, `c.l.a.c_2`, and relies on equally unclear members (`o2`, `V()`, `p0`) instead of the standard dialog-fragment hooks. Its ButterKnife bindings also point at view ids that probably no longer match the `specific_notify_dialog` layout. The dialog should open, show the amount field and unit choices, and report the chosen offset to its listener in milliseconds. Its behaviour should otherwise stay as it is: not cancelable, with OK as the only button.

Right now `CustomNotifyDialog` extends `c.l.a.c_2`. It builds its dialog in a method called `o2`, gets a context from `V()` and reads the OK label through `p0`. What these names mean is unclear, and I can't rely on the fragment framework ever calling `o2`. I want the class on `androidx.fragment.app.DialogFragment`, building its dialog in `onCreateDialog`. Inside it I'll use `requireContext()` for both the `View.inflate` call and the `AlertDialog.Builder`, and `getString(R.string.ok)` for the button label.

`requireContext()` throws when the fragment is detached. That is acceptable here because `onCreateDialog` only runs while the fragment is attached. I'm choosing it over a nullable `getContext()` so that a real lifecycle mistake shows up immediately.

The bindings also need fixing. The fields point at `notify_time_edit_text` and `notify_radio_group`. The layout ids are probably now `notifyAmountEditText` and `notifyUnitsRadioGroup`, and that needs confirming against the layout. The `@BindView` annotations and `CustomNotifyDialog_ViewBinding` have to agree, because `findRequiredViewAsType` fails as soon as it is bound against the inflated view if either side is stale. `HabitGenerationSetupDialog` and `CustomDecayIntervalDialog` get the same treatment: new base class where needed, and ids matching their bindings.

The dialog's logic stays as it is:
- the text is set before the watcher is attached,
- the first radio button is checked,
- `setCancelable(false)` applies,
- OK is the only button.

A test should show the dialog from a host and check that binding succeeds without exceptions. It should also check that the first unit is preselected and that back presses don't dismiss it. Finally, entering an amount and pressing OK should deliver the expected millisecond value to the `IntervalListener`.